Every test class keeps its own copy of the fake server's data and puts pieces of it back after each test, each choosing its own keys by hand. That is repetitive and easy to get wrong: a test that changes a key nobody listed leaks state into later tests. The pristine server data should come from one shared place. Individual tests should neither copy nor restore it, and their expected values should come from that same place.

In this location test class, two fields take deep copies of the server's "restaurant" object and "locations" array when the instance is built. An @After method, restoreServer, writes them back into server.data(). Two tests also use savedRestaurant as the source of truth: one expects its facebookURL in the web view's loaded URL, and one expects its AboutUs text on the about screen. The other test classes follow the same pattern with their own key lists, such as "customers", "version" and "offers".

AppTest already holds a deep copy of the seeded server data in a private static SEED. It probably uses that copy in its @Before setup to reset the server, which makes the per-class snapshots redundant. I still need to confirm that setUpDevice really restores every key before each test. I'll make SEED protected and drop the local copies. The expected values then read straight from SEED.getAsJsonObject("restaurant"), so there is one baseline instead of one per class. Reading from SEED must never write into it. Both uses here only read strings, and MenuTest deep-copies before it adds data to the server.

With the @After gone, the org.junit.After import goes, and so do the JsonObject and JsonArray imports this file no longer needs. The sibling classes change the same way. OffersTest keeps its own @After only to restore the crash handler. The existing assertions are the check: the Facebook URL and the AboutUs text must still match the seeded restaurant. The tests that change locations or the restaurant must also not affect whichever test runs after them.